The notification helper no longer builds against the current chat and messaging code. It refers to a chat message type, message fields and Firebase calls by names that do not exist (`ChatMessage2`, `rawChatId`, `isSecondRideMessage`, `messageText`, `C1()`, `l0`). It should work with the current `ChatManager` message model and the standard Firebase messaging API.

A few behaviour faults should be fixed at the same time:
- Each incoming chat message triggers the "new message" broadcast twice.
- Tapping the ride-cancelled notification opens nothing.
- A remote message whose sender path has only three segments can crash the topic check.

Today `showIncomingChatNotification` and the code that records the last chat message both take a `ChatManager.ChatMessage2`. They read `rawChatId`, `isSecondRideMessage` and `messageText` from it. The receiver that sends replies still builds a `ChatManager.ChatMessage2`, so both ends need to agree on one type. I'll move this file to `ChatMessage` and its `chatId`, `isSecondRide` and `message` properties. The reply extras keep their keys, "chatId" and "isSecondRide", because the receiver reads them back by those keys. The blank-text-means-image rule stays as it is, applied to `message`.

After storing `lastMessage`, the code builds two identical intents with the same "ACTION_NEW_MESSAGE_CHAT" action and sends both. Every listener therefore reacts twice per message. There is no reason for the second one. I'll send a single broadcast carrying the isSecondRide extra.

In the cancelled-ride branch, `getActivityPendingIntent` is called for the ride-alert intent, but the result is thrown away. The builder never gets a content intent, so tapping the notification does nothing. I'll keep the pending intent and set it as the builder's content intent, as the chat notification already does.

The remote-message topic check calls `message.C1()` and `FirebaseMessaging.getInstance().l0(...)`. It is unclear what those names mean, and they don't resolve. Judging by how the code splits the result on "/" and then drops a topic, they should be the message's `from` sender string and `unsubscribeFromTopic`.

The same block has a real bounds bug. It guards on `size >= 3` but then reads `accountSegment[4]` whenever segment 2 is empty. A three- or four-segment path with an empty third segment would throw. The topic name itself is taken from index 3 when there are at least four segments, otherwise from index 2. So the second half of the condition should really be about index 3, read with `getOrNull` so short paths fall through cleanly. I'd rather not widen the size guard, because that would change which messages are checked at all. A sender like "/topics/name" splits into three segments with the name at index 2, and must keep working.

For the regional-suffix case, the comment should say the topic is unsubscribed, not just hint at an unclear call.

Call sites elsewhere need to line up with these names:
- `NotificationService` passes `accout` and `callback` to `handleRemoteMessage`, and `isCancelled` to `showRideNotification`.
- The broadcast receiver calls `cancelChatNotification`.

I still need to confirm those signatures in this file match, since the hunks here don't touch them.

Tests should pin down the following:
- A chat notification carries the right chatId and isSecondRide extras.
- Blank text produces the image title.
- Exactly one "ACTION_NEW_MESSAGE_CHAT" broadcast is sent per message.
- The cancelled notification has a non-null content intent.
- `handleRemoteMessage` with a three-segment sender whose third segment is empty does not throw, and probably still invokes the callback.
- A foreign regional topic causes an unsubscribe from the segment at index 3, or index 2 for shorter paths.